The all-products screen misbehaves when the user switches between the grid view and the brand view. Each switch leaves the previous endless-scroll handler attached, so scrolling can trigger several page loads at once, which probably shows up as duplicate products and extra network calls. Separately, opening a subcategory whose brand list is empty crashes the screen instead of just finishing loading. The screen should keep only one active scroll handler at a time and should handle an empty brand list quietly.

Both places that set up pagination build a fresh `EndlessRecyclerViewScrollListener`, call `binding.rvProducts.removeOnScrollListener` on that same fresh object, and then add it. Removing a listener that was never attached does nothing, so the previously registered listener stays on `rvProducts`. After a few view switches several listeners are live, and each can fire `getData(offset)` on scroll. That matches the duplicate loading.

I'll keep the currently attached listener in a nullable fragment field. Before attaching a new one, I remove whatever that field holds, if anything, then store and add the new listener. Both setup paths need this because they replace each other. Reusing one listener instance and resetting it would also work, but the two paths set it up differently (one sets `setAnimateHeader(true)`, and each has its own load callback). Tracking the last one is simpler and keeps each path as it is. On the first setup the field is null, so nothing is removed.

`getBrandProducts` indexes `brands[indexToStart]` straight away. With an empty list that throws. When the list is empty I'll call `callback.actionCompleted()` and return, so the caller still finishes its loading flow. I'm not touching the non-empty case, where `indexToStart` could still be out of range. That deserves a separate look. Tests should check that after switching views several times `rvProducts` holds exactly one endless listener, that a scroll triggers one load, and that an empty brand list completes the callback without an exception.